When I tap a comment to reply to it and then open a different news article, my first comment there is still sent as a reply to the comment from the earlier article. Each article should start with no reply target, so a new comment stands on its own.

Right now parentId in NewsInforActivity is a static field. commentResData writes NewsInforActivity.parentId whenever a reply is picked, and the doc comment says the value is shared across instances. A new activity opened for another article inherits whatever reply target was last chosen anywhere. It then sends the next comment with a parentId that belongs to a comment on a different article. The test setUp even has to reset the static to null, which shows the leak. Clearing it in onCreate would also work, but it would keep the shared state and its ordering hazards.

Making parentId an instance field ties the reply target to the article being viewed. commentResData assigns this.parentId, and a fresh instance starts at null. Within one article the target still sticks until another reply is picked. Other references to the static form probably exist and still need a look. The test reset goes away. The test should open a second article after replying and check that its first comment shows up as a top-level entry.